UserRepository reads and writes its login state through PersistentData, but PersistentData offers no property-style access to this state. That state is whether credentials are saved, the remembered user id, and the cached client data and settings. UserRepository cannot compile against it until PersistentData exposes this state.

Today PersistentData wraps `prefs` with typed accessors for other things, such as the stats keys built by `buildStatsKey`. It has nothing for the login data UserRepository keeps. UserRepository is being reworked to read `persistentData.rememberedUserId` and `persistentData.endpoint` as properties instead of calling getter functions. It probably also needs the saved-credentials flag and the cached client payloads. I follow the existing pattern of Kotlin properties backed directly by `prefs`. Reads use defaults of false or null, and writes go through `edit().apply()`. Other classes then don't need their own preference keys. `rememberedUserId` stays read-only here, because this hunk gives no writer. Where it gets set still needs a look.

Edge cases: a missing key must give false or null, not throw. Because of `apply()`, writes persist asynchronously, but a later read from the same prefs returns the new value at once. The `endpoint` property is handled elsewhere in PersistentData and still needs checking. A test should round-trip each settable property, including setting a string back to null, and check the defaults on empty prefs.